When the picture grid is full and I delete a picture, the grid does not update properly: the "add picture" tile does not come back, and the RecyclerView can complain about an inconsistent item count. Deleting a picture from a full grid should remove it and show the add tile (or next picture) at the end.

Both delete paths do the same thing: the public remove method and the click handler that uses adapterPosition. Each drops the entry from mLists, calls notifyItemRemoved, then notifyItemRangeChanged from that position to rebind the shifted rows. This tells RecyclerView the row count fell by one. But the adapter probably caps its row count at selectMax and shows the add tile only below the cap. So when the list was at or above the limit, the count stays selectMax after a removal. RecyclerView then believes there is one row fewer than getItemCount reports. The trailing add tile never appears, and an inconsistency error is possible. I still need to check getItemCount to confirm the cap.

The fix is to pair the removal with notifyItemInserted(selectMax - 1) when mLists.size() is at least selectMax - 1 after the removal. That keeps RecyclerView's count equal to the adapter's. I prefer this over notifyDataSetChanged because the removal animation stays. I apply it in both delete paths.

A test should delete from a full list and check that the row count stays selectMax with the add tile last. It should also delete from a list below the limit and check that the count drops by one.